The follow feed tests only cover opening the tab. They do not cover the user pulling the feed down to refresh it. We want a test for that. When someone pulls to refresh, a post made since the last look should appear at the top, the feed should still hold the expected number of rows, and the user's "last looked at follows" time should be saved to the server so it matches the local value. This matters because otherwise the red-dot badge can come back wrongly after a refresh. The test file's imports could also use tidying.

FollowTest already has a test that taps into the follow tab. It waits until the red dot clears, the list shows 5 items, and PublicTool.user.getLookFollowTime() equals the lookFollowTime the server returns from /user/getUIVsersion for user "6". That server check is written inline as a call(...).optJSONObject("data").optString("lookFollowTime") chain. The feed-rendering test checks the row contents and the "昨天 " time prefix, but it stops there. Nothing checks that a manual pull-to-refresh reloads the feed and also saves the look time. That path probably runs through a different listener from opening the tab, so it could break without any test noticing.

I'll add a case at the end of the rendering test. First I post a new item from user "8" and call lastLooked(60). Then I trigger a refresh on the SmartRefreshLayout that holds the RecyclerView, reaching it through list.getParent() rather than a view id. After that I await three things: 5 items, "老周梨园直销" at row 0, and the local look time matching the stored one. Calling autoRefresh() drives the same refresh callback a real pull would, so I don't have to fake a drag gesture in Robolectric. Checking all three in one await matters because the reload and the save are asynchronous. Asserting them one at a time could flake. I'm assuming the SmartRefreshLayout is the direct parent of the list. If that layout changes, the cast fails loudly, which is acceptable.

Since the server lookup now appears twice, I'll pull it into a small lookStored(userId) helper and use it in the existing follow-tab await as well. I'll also move the ShadowToast import into sorted order and add the SmartRefreshLayout import.